The transaction-password screen sends its set-password request through the app's own request-queue and callback wrappers. Sibling screens such as certification, feedback and brand-trader lists are moving to the standard Volley library, and this screen should move with them. Requests should go through a Volley request queue, with Volley's success and error listener types, so every screen shares one networking API. The screen must behave as it does now: it dismisses the progress dialog and shows the same toasts on success and on failure.

Right now `SetTransPwdActivity` gets its queue from `RequestManager.getRequestQueue(context)` in `onCreate`. It builds a `GsonRequest<ResultInfo>` for `ApiUrls.gethSetPwd` with a `ResponseCallbacks.SuccessListener` and a `ResponseCallbacks.ErrorListener`, and its error callback receives a `RequestError`. It enqueues the request with `requestQueue.a(...)`, a method name whose meaning is unclear. The callback method names here are already `onResponse` and `onErrorResponse`. That matches Volley's `Response.Listener` and `Response.ErrorListener`, so this screen needs less than the feedback and brand screens, which still use `onSuccess` and `onError`.

I'll swap the imports to Volley's `RequestQueue`, `Response`, `VolleyError` and `Volley`. I'll build the queue with `Volley.newRequestQueue(context)`, retype the listeners and the error parameter, and enqueue with `add`. `GsonRequest`, `CommonParamsBuilder` and the params map stay as they are. `GsonRequest` still has to accept Volley's listener types in its constructor, and that class needs a look, because this screen won't compile without it. Each activity now creates its own queue instead of sharing the manager's instance. I'm doing it that way to match how the sibling activities are being changed, rather than keeping a shared helper. Whether the queue should be stopped when the activity is destroyed is probably worth a separate check.

The body of the callbacks doesn't change: the progress-dialog `isShowing` guard, the result-message toasts, and the `set_trans_pwd_fail` toast on error. A test should submit a password and confirm that the request reaches the queue. It should then check both paths. On success the dialog is dismissed and the server's message is shown. On a `VolleyError` the dialog is dismissed and the failure string appears.